When the APK upgrade download gets an HTTP error response, such as a 404 or 500, the error body is written to disk as if it were the APK. The UI then reports completion. Failed downloads should be reported as failures. The "download finished" progress should only go out once the file is fully written.

Right now `onResponse` takes `res.body()` and only bails out when it is null. A non-2xx response with an error page body gets streamed into the output file. The progress loop posts `DownloadProgress(totalLength, progress)` on every chunk. That includes the chunk where progress reaches totalLength, which the dialog probably treats as "done" even though `bOs` has not been flushed yet. After the loop, a final full-progress event is posted only when progress never matched. So in the normal case "complete" is signalled while bytes may still sit in the buffered stream.

I'll check `res.isSuccessful()` first. On failure I log the code, close the response, and post `DownloadProgress(-1, -1)`, which I need to confirm the receiver handles as an error the way it handles the missing-body case. Inside the loop I skip the post when progress equals totalLength. After the loop I flush `bOs` and then always post the completion event once. A test should check that a 404 produces the failure event and no file, and that completion is posted exactly once, after the data is flushed.